In the contact picker, the group member list and the search results don't reflect contacts already picked elsewhere. Someone picked on another tab still shows as unchecked when it appears in a group list or a search result, which looks wrong and invites duplicate or conflicting picks. Every list should show the current selection.

Right now GroupUserActivity's service() resolves userIds into Contacts through contactDataUpdate.getContactsListByIds and hands them straight to ContactCommenSelectAdapter. Those objects come fresh from local contact data, so their checked state knows nothing about what has been picked in the tab activity. ContactSearchFragment has the same gap in searchAndShow and in the paging branch. I'll pass each freshly loaded list through a single ContactSelectTabActivity.setSelectCheck, which marks the contacts that are currently picked. Syncing in one place beats each screen keeping its own checked bookkeeping.

Load time isn't enough, though. A tab can stay alive while the user changes picks on another tab, so onResume re-applies setSelectCheck to contactsList and calls notifyDataSetChanged when selectAdapter exists. That call can come before service() has built anything. setSelectCheck therefore has to accept null and return it, because search pages can be null too. Tests should check marking on load, after switching tabs, and with a null list.